The multi-colour material screen's view model still goes through the old request helper and the old lazy Material API accessor, which the rest of the app is leaving behind. Move it to the current request path and Material API access, with no change in behaviour.

Today `MultiColorViewModel` imports `requestData` from the jetpackmvvm ext package. It calls that helper in both methods and reaches the API through `MaterialClient.apiLazy`. `getColorGroupListById` passes `true` as the last argument. `getMaterialList` leaves it at its default and builds a fresh `MaterialListRequest` holding only the given type. Related view models and repositories are switching to `request` and to direct API accessors, so this file would be left on the old path. I move it to the `request` helper and `MaterialClient.materialApi`. This is a rename of the call path, not a redesign, so I keep each call's shape.

The risky part is the arguments. `request` probably takes the same lambda, LiveData and flag, but that needs a check. The explicit `true` for the colour group list must stay. The material list call must keep relying on the default. The comment that mentions `requestData` should be reworded. Other callers that still use `requestData` also need a look. A test should pin down that each LiveData gets its result, that the flag differs between the two calls, and that the request carries the type.